The "Loading" screen flickers. Dots are appended only on the single frame where 200 ms have passed, so every other frame shows the bare word. The label should always show the current count of 0 to 3 dots, growing by one every 200 ms. Separately, the left softkey label sits a little left of where it should be. It needs to move right to line up with its background.

In the loading-screen drawing, loadInfo starts as "Loading". The loop that appends dots sits inside the block that fires only when more than 200 ms have passed since lastDotTime. That block also advances dotCount modulo 4. So on most repaints the dot loop never runs and the label is plain "Loading". The dots only flash on the frame that crosses the mark. dotCount already holds the state across frames, so the fix is to keep the timer block for advancing the counter and move the append loop after it, where it runs every frame. I don't need to track a cached string or repaint only on ticks. Since the counter wraps with % 4, the label cycles through 0 to 3 dots, and the comment should say that.

In drawSoftKey, the left label is centred at images[10].getWidth() / 2. The vertical centre already takes 2 off the screen height, which suggests drawLeftSoftkey draws the background inset by 2 pixels. I'll add the same 2 to the x so the label is centred on it, though that inset still needs confirming in drawLeftSoftkey. A test could check that consecutive frames within one 200 ms window render the same dot count.